Location never starts. The AMap client is created in initAMapLocation, but AMap refuses to work until it has been told that the privacy policy was shown and whether the user agreed to it. Location should work once the user has accepted the agreement, and should stay off when they have not.

Right now initAMapLocation builds a fresh AMapLocationClient from the app context and does nothing before that. AMap's SDK checks privacy compliance before it will run a client. Nobody has reported that the policy was shown or that the user consented, so the client is rejected and location never comes through. The fix is to call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before the constructor. I pass true for both "shown" and "contains" to updatePrivacyShow, because our policy text names location.

For the agree flag I read the stored "is_accept_agreement" value from KV, defaulting to false. That keeps consent tied to what the user actually accepted rather than hard-coding true. I still need to confirm that KV.get returns a Boolean for that key, since the cast will throw otherwise. Another open point is whether initAMapLocation can run before acceptance and then not run again afterwards. If it can, the client is built with agreement false and stays refused. A test should check both orders: init before acceptance and init after. It should also check that the privacy calls happen before the client is created.